NoticeAdapter holds its notices in a field called lstProducts, and its constructor parameters use the same name. That name suggests a product list and misleads readers. The list should carry a name that says it holds notices, without changing any behavior.

NoticeAdapter keeps a List<NoticeItem> in a field named lstProducts. The two-argument constructor delegates to the three-argument one with type 0, and the three-argument one stores the list in that field. getItemCount returns its size, and onBindViewHolder fetches the item at position. The same lstProducts name appears in EventsAdapter, NotificationAdapter, HomeworkAdapter and several other adapters, so it was probably carried from one adapter to the next. In this file it describes nothing the adapter actually holds.

I'll rename the field and both constructor parameters to lstNotice, matching the per-adapter names I'm giving the siblings (lstEvents, lstHomework, and so on). The field is private, so no caller should be affected. The parameter names are not part of any call site either. I'll keep the unused type argument and the mInflater field untouched so the scope stays a pure rename. Nothing new needs a test. The existing behavior just has to hold: the item count and each bound row's date and note text stay the same, and the project still compiles.